When a second chapter download request for a book arrives before the first has been marked running, both downloads share one cancel state. The first is not stopped, and whichever ends first clears the downloading state and stops the service while the other is still working. The later request should replace the earlier one. The earlier download should report that it was cancelled, and the later one should run to the end, with downloading reported until it finishes.

Today every `DownloadRunnable` reads `service.cancelled`, `service.failed`, `service.urls` and `service.bookName`. A "down" request overwrites `urls` and `bookName`, resets `cancelled` to false and starts another runnable. The earlier runnable is therefore never cancelled and reads the newer request's fields. When either one ends, it calls `setDownloading(false, null)` and `stopSelf()`, even though the other may still be running.

I could keep the fields on the service and add a generation counter. Giving each runnable its own copies of `bookName` and `urls`, plus its own `cancelled` and `failed`, is clearer. The service then keeps a volatile `task` pointing at the latest runnable. A new "down" request, and also "stop", sets `cancelled` on that task. A new request then replaces it. Only the runnable that is still `service.task` clears the downloading state and stops the service. A replaced runnable still posts its own cancel message.

The test should call `download` twice with the same URLs, delivering each request (probably what `deliver()` does). It should then check, in order: the cancel message appears, `isDownloading()` is still true, the finish message appears, and downloading is false.